On the micro ATM withdrawal screen, tapping a quick-amount chip fills in a different amount from the one the chip shows. For example, the 1000 chip enters 2000. Each chip should enter exactly the amount it displays, so agents don't withdraw the wrong sum.

Today `onClick` in `FragmentAepsAtmWithdrawal` maps each chip id to the next amount up. `tvAmount100` writes "500", `tvAmount500` writes "1000", `tvAmount1000` writes "2000" and `tvAmount2000` writes "3000". The chip labels are probably 500, 1000, 2000 and 3000, so every tap lands one step too high. The ids and values are out of step. I could keep the old ids and only change the strings, but then the ids still wouldn't describe what the chips show. Instead I'll key the chips by the amount they display: `tvAmount500`, `tvAmount1000`, `tvAmount2000` and `tvAmount3000` write "500", "1000", "2000" and "3000". Any other id still does nothing, and the doc comment says the chip copies the amount it shows.

This means the layout probably needs a `tvAmount3000` id and no remaining `tvAmount100`. I still need to check that file, and any other fragment sharing the layout, such as `FragmentMicroAtmWithdrawal`. Tests should tap the 1000 chip and assert that the field reads "1000". They should also assert that the request's AMOUNT and the receipt figures follow from that 1000.